The auth interceptor's token-refresh path no longer matches the session object it gets from SettingsHolder. That object is now the AuthSettings/AuthRepository shape, which exposes the token storage as `authStore` and an API pair whose OAuth side is `authService`. The old `storage`/`repository` routes are gone. The interceptor needs to read the stored refresh token and issue the refresh call through the current shape again, so that expired sessions keep renewing.

Today, when `sessionProvider.settings` is non-null, the interceptor gets its SharedPreferences from `session.storage.preferences.a()`. It checks for `AUTH_REFRESH_TOKEN_KEY` and calls `session.repository.api.refreshToken(token, "refresh_token")`. The result goes through `Z5.d_2`/`Z5.f` with the kind-tagged callbacks. The repository has been reshaped into `AuthSettings`, with `authStore` as its TokenStorage and `api` as a KeyPair that carries `authService`, so those old member paths no longer exist. I'll read the preferences through `session.authStore.prefsProvider.a()` and make the call through `session.api.authService.refreshToken`. The OAuth call probably doesn't return an `o_2` directly, so I wrap it with `o_2.from` to keep the `refreshCall` type that the chain expects.

The callback classes moved too. The two-argument kind-based action is now `app.profile4.ForwardingAction`, and the one-argument mapper is `accountsettings.MappingFunction`. This matches how `AuthSettings` builds `ForwardingAction(26, DefaultHandler(8))`. Rather than touching the call sites, I alias both imports to the existing local names, so the kinds 27, 28 and 9 stay exactly as they are. The missing-key and type-dispatch handling of the refresh token is untouched. A test should check three things: a stored refresh token reaches `authService.refreshToken` with the "refresh_token" grant, the new tokens land in the token store, and a null session is left alone.